When a combo box popup is long enough to show a scroll bar and its first or last row is painted, the right-hand corner of that row loses its rounding. It doesn't come back. After that, every other combo box that uses the same dropdown images draws square corners on its top or bottom row, including the small combos. One popup's scrolling state should never change how unrelated combos look. The rounded corners should stay intact for later paints, and a regression test in the storage jobs tests should guard this.

In `ComboBoxListRendererUI`, when `scrollerVisible` is true and the row being painted is the first or last, the code picks row index 0 or 2. It then sets `images[index][2] = images[1][2]`, so the row uses the middle row's square right edge next to the scroll bar. The comment above that line already admits the problem: the row arrays come from `XIVImages` and are shared, so the write lasts. The assignment also appears twice in a row, which is harmless but shows nobody looked closely. Once one scrolling popup paints its top or bottom row, the shared top or bottom row arrays hold a square corner for good. Every combo that later paints from those arrays inherits it, whether or not it scrolls.

The cause is mutating shared static image tables during painting. My fix is to replace `images[index]` with `images[index].clone()` before the edge swap, so the swap lands in a private copy of that one row. A shallow clone is enough: the `Image` objects themselves are never modified, only which image sits in slot 2. Other options would be to deep-copy the whole image table on every paint, or to add pre-built scroller variants to `XIVImages`. The first costs more per paint for no gain. The second spreads the change into another class. Cloning only the affected row, only in the scrolling first/last case, keeps the fix local and cheap.

I still need to confirm that the outer `images` array in the renderer is not itself the shared array from `XIVImages`. If it is, storing the clone back into it would put the modified row into the shared table anyway, and the fix would do nothing. The clone only helps if `images` is a per-paint or per-renderer outer array. The last-row case (index 2) follows the same path as the first, so one change covers both. Rows in the middle and popups without a scroller are untouched.

For the test, I need a combo whose popup really scrolls. I'll create a pool holding ten volumes and open the copy-volume dialog from one of them. Its destination combo lists the volumes, which is more than the eight rows the popup shows before scrolling. Before anything is painted, I snapshot clones of `XIVImages.dropboxSelectedImages[0][0]` and `[1][0]`. These are probably the selected top-row arrays for the regular and small combos.

Then, on the EDT, the test shows the popup and gets its `JList` through the `ComboPopup` accessible child. It selects the first visible index, as a mouse hover would, and paints the list into a `BufferedImage` so the renderer actually runs. Then it hides the popup. Finally, `assertArrayEquals` checks that both shared row arrays still match their snapshots, and the test cancels the dialog. This pins down exactly the leak: the shared row contents must be unchanged after a scrolling popup paints its top row.